Pay-method codes are defined in several places under different names (PayMethod.WECHAT, PayType.WEALTH, String2JsonUtil.WECHAT_TYPE). The order confirmation screen, pay sheet and VIP sheet should all use one shared definition of the WeChat/Alipay codes. The pay-method row click handler should work for any screen, not only order confirmation.

In PayDialog, payMethod starts as PayMethod.WECHAT from the pay package. ConfirmOrderActivity starts from String2JsonUtil.WECHAT_TYPE. VipOpenDialog starts from PayType.WEALTH, and it is unclear whether that even means WeChat. PayMethodClickListener hardcodes 1 and 2 and writes straight into ConfirmOrderActivity, so the other sheets cannot reuse it. The server's pay_method codes are 1 for WeChat and 2 for Alipay, so I am putting them in one constant.PayConstants object and switching PayDialog's import and default to PayConstants.WECHAT. I am not keeping the three scattered names, because they can drift apart.

The listener becomes an OnItemClickListener with a small OnPick callback. It reads the rows from adapter.getData() and no longer reaches into activity fields. OrderConfigCallback passes a lambda that sets activity.payMethod. The mapping should stay exact: only the text "微信支付" gives WECHAT, and every other row gives ALIPAY. A test should check that clicking a row checks only that row and hands back the matching code. It should also check that each dialog's default is WECHAT, which the first row implies.